The render paths in InvCorrectProgram and LensDistortionProgram build their draw-buffer arrays from a bare literal, 36064, stored in a local called colorAttachment0. The offset uniform in InvCorrectProgram also uses the terse locals oX and oY. A reader has to look up what the number means. I want these to read as standard GL names, with no change in rendering.

Today `render` in InvCorrectProgram declares `int colorAttachment0 = 36064` and wraps it in `drawBuffers`. LensDistortionProgram does the same in both its default branch and `case 0`. The value is the enum for the first framebuffer color attachment, and GLES30 already exposes it as `GL_COLOR_ATTACHMENT0`. Using that constant directly removes the magic number and the throwaway local. A shared class-level field is the other option, but it would only wrap a constant that already exists.

In the offset calculation, oX and oY become normalizedOffsetX and normalizedOffsetY. That matches the existing comment saying the offset is divided by the output size. The arithmetic and the `glUniform2f(offsetLocation, …)` call stay the same. I need GLES30 importable wherever it is used. Because `case 0` declares a local without braces, I should confirm that switch still compiles cleanly. A test should check that the drawBuffers array still holds the value 36064 and that the offset uniform receives offsetX/outputWidth and offsetY/outputHeight, for example 0.125 for 480 over 3840.